The hand-written state machines can use the channel-flow helpers, but they have no way to get a cold flow that emits one value, computed lazily each time the flow is collected. Callers need that to return such flows without writing their own suspending lambdas.

Right now the object offers a helper that casts a suspend body to Function3 and invokes it with the producer scope, the onClose callback and an explicit continuation, so the state machines can run kotlinx's awaitClose. Nothing in the object builds a plain Flow. The hand-written callers probably cannot easily express a suspending `flow { }` block themselves, because that would need another hand-rolled continuation. So I'll put a small non-suspending entry point here. It takes an ordinary `() -> Any?` and wraps it in kotlinx's `flow` builder, so the suspension inside `emit` stays in library code.

The read must happen at collection time, not when the flow is built, and a second collection must call `read` again. Returning `Flow<Any?>` keeps nulls allowed. Call sites in the state machines still need updating and should be checked. A test should collect the flow twice and confirm `read` runs once per collection, and never before collection starts.